The order appeal screen still gets its API through the old per-activity component holder. It calls endpoints by the unclear names j and N. Other wallet and balance presenters are moving to the shared API client. This presenter should use the same client and the clearly named endpoints for submitting a complaint and loading the cause list, so that appeals keep working.

Right now OrderAppealPresenter sets activityComponent from componentHolder.activityComponent in its constructor. The comment there says this must happen there, because both submitAppeal and loadCauseList go through that field. The two requests call methods named j and N, and neither name says which endpoint it hits. The sibling presenters (balance, recharge center, recharge records, Okami income) are switching to the shared ApiClient.apiService. Those also move from subscribe to subscribe2. If this one stays on the holder, the project is left with two sources of API access. So I assign ApiClient.apiService in the same constructor spot. I point submitAppeal at saveChaOrderComplain and loadCauseList at getCauseList. Both already use subscribe2, so that call stays as it is.

The onNext handlers cast straight to a DataBean and to CauseListResponse. I still need to check that the new service methods emit those exact types. If they don't, the casts throw at runtime and the compiler won't catch it. I also need to confirm that ApiClient.apiService is set up before any presenter is built. A test should submit an appeal and load the cause list against the new client. It should check that the view gets the expected response objects, with no ClassCastException.